The user-uploads paging source no longer lines up with the paging library or with the rest of the uploads paging code. It declares its loaded items as untyped `Any`, and its forward-page callback passes its arguments in the wrong order. This breaks the build, and it stops uploads from paging past the first page. The source should deliver typed product items the same way the other sources do, so the uploads grid compiles and keeps loading as the user scrolls.

`UserUploadsPageSource` overrides `loadInitial`, `loadAfter` and `loadBefore` with callbacks typed `<Int, Any>`. The wider paging code is moving to concrete value types. The following and designs sources now declare their real keys and models, and the collection factory now produces `DataSource<Integer, UiProduct>`. So the uploads source very probably has to match a `UiProduct`-typed parent `UploadsPageSource`. That parent still needs a check. The items these callbacks receive come from the uploads endpoint responses and are clearly product cards, so `UiProduct` is the honest type. Keeping `Any` would only push an unchecked cast onto every adapter downstream.

The second problem is in `loadAfter`. It calls `callback.onResult(params.key + 1, items)`, but `LoadCallback.onResult` takes the list first and the adjacent key second. That call does not match the library's signature. I'll swap the arguments so the list comes first and the next key, `params.key + 1`, comes second. This is the same fix the following source needs. I'll keep the existing guard: a null or empty page never calls `onResult`, so paging still stops at the first empty page. `loadBefore` stays a no-op because paging only moves forward from page 1.

I still need to confirm that whatever builds `items` in both load methods really yields `List<UiProduct>`. I also need to check that the uploads factory and adapters accept the new type. A test should pin down three things. A non-empty later page reaches the adapter with next key `params.key + 1`. An empty or null page produces no callback. The initial load still posts DONE before NO_IMAGES_UPLOADED on an empty result.